The new-version dialog downloads and installs update APKs through the external com.maning update library. We want to drop that third-party dependency and use the project's own download-and-install helper. The user should see the same behaviour as today: progress up to 100%, the install prompt, and the retry layout when a download fails.

Right now downLoadApk calls InstallUtils.with(context), sets the URL and save path with setApkUrl and setApkPath, attaches an InstallUtils.DownloadCallBack and calls startDownload. In onComplete it sets the text to 100% and then calls InstallUtils.installAPK with an InstallCallBack, which checks statu against "false". The only coupling to the library is this chain and the two callback interfaces. The project's own helper has an equivalent builder: with, url, path, callback, start, plus a static install and matching DownloadCallback and InstallCallback types. So I can switch the calls one for one and leave the callback bodies as they are. I'd rather keep this direct swap than wrap the old API in an adapter. The helper's class name, ErrorHandler, doesn't say what it does, but I'll use it as it is.

I still need to check that the helper's callbacks have the same method signatures (onStart, progress, onComplete(String), the failure path) and run on the main thread, because they update views directly. Other places that use InstallUtils, and the Gradle dependency, probably need a look too. A test should confirm that the URL and path get through, that onComplete sets progress to 100 and starts the install, and that a failure hides the progress bar and shows mLinearLayout.